On a typical phone-sized screen, nothing confirms that the intro screen's title/next control actually fits in the visible window. Tests click it programmatically, so an off-screen button would go unnoticed. I want the intro test to fail whenever that control is pushed below the bottom of the screen.

Right now firstRunShowsTheIntroPagesOnce builds IntroScreenActivity, checks that the pager holds 3 pages, and then calls performClick on intro.binding.titleText to page through. performClick works whatever the layout, so the test passes even if the view is laid out past the bottom edge where a user could never tap it. Robolectric's default device configuration also may not match a common phone. So I pin the test to a concrete size with @Config(qualifiers = "w360dp-h640dp-xhdpi"), so the layout is measured against a realistic screen.

I add a small static helper, assertOnScreen. It reads the view's location in its window and asserts that its top plus its height is no greater than the root view's height. I make it static and package-visible so other tests can reuse it. The premium screen's purchase control has the same worry. The check covers only the bottom edge and only vertical overflow, because that is the failure I care about. It needs the view to be laid out, which setup() should already do, and that is worth confirming.